The contact-service chat test decides it is ready by waiting for the message list to reach a particular size. That says nothing about whether every request the screen started has been answered, so assertions can run while loads are still pending. The test should only check the chat once the screen's network work has settled.

At the moment the test polls Screens.waitFor for chatMessages.size() to reach 10 after opening the chat, and 12 after setRefreshing, each with a 5000 ms limit. A size match only shows that one list was filled. Scrolling to the newest row, the refresh finishing, or other requests may still be outstanding when contents(chat) and shown(chat, sent) are checked, so the check on which rows are visible can race. I would rather wait until every answer the screen is waiting for has arrived. Screens.waitForAnswers(20000) is used for this in the order tests, and the same helper fits here.

The list sizes stay covered, because assertEquals against sent.subList(2, 12) and against the full sent list still checks both the count and the order. The longer 20000 ms limit allows for the slower condition of every request being answered. The test should still pin down that the newest row remains in view after older messages are prepended.